The headless remote control should work as the only client in a JVM. Today the test exercises it only after the mount client in the same JVM has already connected to the node, so a key press and a click are only proven to reach the node's screen in that order. A tool that uses the headless remote control on its own needs the keyboard to come up and input to arrive. The remote control must also still connect when the node is already in the client's blade list, for example when it runs after a mount.

Right now the K5 block in the test runs last. The mount client connects, mounts the RHEL ISO, and is checked against a missing image. Only then does a HeadlessRemoteControl connect, wait for blade.getKeyboard(), press "k", click at (5, 6), and assert the typed text and the pointer count. So any setup the mount client leaves behind is already in place when the remote control starts. That hides whether populateInventory in HeadlessRemoteControl sets things up correctly on its own. It calls BladeSystem.create with "Connection Type ITME". I suspect that string does not select the connection type the remote control needs, and that the earlier mount connection was covering for it. I still need to check what BladeSystem.create accepts. The plan is to pass "Connection Type ITME Only" instead.

I will reorder the test so the remote control goes first, right after the session store is emptied. That way it runs as if it were alone in the JVM, and the key and click assertions test populateInventory on its own. Adding a separate test class would cost another server setup. Moving the block inside the existing try keeps the same fake IMM, and keeps imm.close() in the finally block.

One edge case is the reverse order: populateInventory recreates the blade system and removes existing blades. After the mount client has added the node to the client's blade list, the remote control has to rebuild things and still connect. So after the mount checks I will reuse the same rc and call connect again. I will wait up to 100 polls for the keyboard and assert that it is non-null before closing. I will not repeat the key and click there, because the imm counters already hold the first run's input and the pointer check would be ambiguous. The test then pins down two things: input arrives when the remote control runs alone, and a keyboard comes up when it connects with the node already listed.